In the image picker, tapping the camera option goes through the details fragment's presenter. If that presenter has not been set up, the tap fails with an uninitialized-property error instead of opening the camera. The capture intent should come from the activity's camera component, which already owns capture. If no intent can be made, the tap should simply do nothing. Separately, the close button on the order listing's page dialog must dismiss the dialog the share-images flow now keeps on the listing.

In the camera branch (`i != 0`), the listener reads `detailsFragment.presenter`, a `NativeLibraryHelper`. If it is null it calls `Preconditions.throwUninitialized("presenter")`. Otherwise it casts its `intentFactory` to `IntentFactory` and calls `createIntent(requireContext, config)`. The result goes straight into `startActivityForResult` with request code 2000. So capture depends on a merged library class and on a presenter the fragment may not have initialised. I will take the activity's `CameraInteractor` from `imagePickerActivity.interactor` and have it build the capture intent from the same context and `DetailsArguments` config.

The interactor can return no intent, for example when nothing can handle capture. In that case I skip the launch rather than pass null to `startActivityForResult`. I keep request code 2000, because the fragment's result handler matches on it. The `Preconditions.checkParameterNotNull(config, "config")` check stays in place. I still need to confirm three things: that `imagePickerActivity` is the hosting activity at that point, that its `interactor` is set before the button can be pressed, and that the import swap leaves no other use of `NativeLibraryHelper` in this file.

Case 8 is separate. `KamOrderListing` drops `pendingImages`, `pageDialog`, `pageCount` and `pageAdapter`. `PageDialogAction` now writes the dialog to `confirmDialog`, and `DialogDismissListener` now clears `confirmDialog` on dismiss. This listener must therefore dismiss `confirmDialog`, keeping the null check. A test should cover two cases. With an interactor that returns an intent, the fragment starts it with code 2000. With one that returns null, nothing starts and nothing throws. For case 8, clicking dismisses the stored `confirmDialog`.